Several LiveData fields in BradaViaViewModel carry the untyped `Any?`. Every observer has to cast what it receives, and a wrong payload only fails at runtime. The toast, success, submit and result streams should declare the payload they really emit, so that mismatches show up at compile time.

Right now toastLiveData, successLiveData2, submitLiveData and resultLiveData are all `SingleLiveData<Any?>`. Anything can be posted to them, and observers probably cast to the bean they expect. I'm giving each one its real payload. The toast carries a nullable BradaViaResultBean, successLiveData2 a List<ExpressBean>, submitLiveData a MvvmSuccessBean (fully qualified, since it comes from the base mvvm package), and resultLiveData a List<UpdateAddressBean>. I'm leaving refreshLiveData as `Any?`, because it looks like a bare signal with no meaningful value. Casting at each call site would also work, but it keeps the fragility in place.

Narrowing these types affects other code. Every place that posts to these fields has to supply exactly that type, so the repository callbacks in this ViewModel need checking. Observers in the activities or fragments can drop their casts, and any nullable handling has to match. The list-typed streams are non-null, so I have to make sure nobody posts null to them. A compile of the consuming screens is the main check. A test should confirm that a successful fetch delivers the typed list to resultLiveData.